In the lock-install screen, the two places that set the calibration point to unlocked and to locked cast `device` to `Calibratable` again, even though the line just above has already checked that type. The compiler flags these redundant casts. They should go without changing behaviour.

In both the unlock and the lock paths, the code first checks `device is Calibratable`. Inside that branch it still writes `(device as Calibratable)` before calling `setCalibrationPointUnlocked` or `setCalibrationPointLocked`. Kotlin already narrows the type after the `is` check, so the explicit cast does nothing and only adds noise and a "no cast needed" warning. The fix is to call the method on `device` directly and let the smart cast do the work. I don't want to restructure this into a `when` or a safe cast (`as?`). Either would change more than needed, and the existing comment says a non-Calibratable device should stay connected and send nothing, which the `if` already handles.

One thing needs a check first: smart casts only work if `device` is stable. That means a local `val` or a lambda parameter, not a mutable property. It is probably a `val` here, and the build will confirm it. Nothing else has to change. The `SettingsContinuation` callbacks, the `bleDisconnect` calls and the status checks all stay as they are, so the existing behaviour is what any test should keep pinned down.